The diagnostics screens still pass the old parameter names to the shared UI components: the top bar's back handler, the alert dialog's dismiss, message, confirm and dismiss slots, and the row menu item's title. Those components now use different names, so this screen no longer compiles. It needs to match the current component signatures and behave exactly as it does now.

The shared components seem to have been renamed. BasicTopBarWithDivider now takes onAction instead of onBackClick. CustomAlertDialog now takes onDismiss for the dismiss request, text for the message, and onConfirmButton and onDismissButton for the two button slots. CommonRowMenuItem now takes itemName instead of title. The other call sites updated alongside use these same names, for example onDismiss, onConfirmButton and itemName, so I am following that convention rather than adding compatibility overloads to the components. Overloads would leave two spellings in use across the codebase.

The edit is purely a rename of named arguments. DiagnosticsMenuScreen, DiagnosticsEmailPopup and VerbosityItem pass the same values they pass now. The button labels keep their Locale.getDefault() uppercasing and their accent and destructive colors. OTTextOnlyButton already takes text and color here, so it needs nothing. Because these are named arguments, the compiler will catch any name I miss. I still need to check that CustomAlertDialog's string overload really calls its message parameter text: another caller passes body, so the overloads may differ. A UI test should confirm that back navigation fires, that the dialog's confirm and cancel run onConfirm and onDismiss, and that tapping a verbosity row calls onClick.